Several activities and fragments pass or compare activity result codes as the bare literal -1 and lean on comments to explain that this means "OK". The goal is for every result handoff to read as an explicit success code, so intent is obvious and the comments are no longer needed.

In SelectYouHuiQuanForLXRActivity, the title bar's right button walks `data` for the first selected `KeYongYouHuiQuan`. If it finds none it returns early. Otherwise it puts the coupon in an Intent and calls `setResult(-1, intent)` before `finish()`. The comment spells out that -1 is RESULT_OK. The behaviour is fine, but the magic number hides the meaning. The same pattern appears in sibling coupon pickers, in back-key handlers, and in several `onActivityResult` checks.

I'll use `RESULT_OK` directly, since this class extends BaseActivity and inherits the Activity constant. I'll trim the comment so it no longer explains the number. In fragments the name isn't inherited, so those need `Activity.RESULT_OK` and an `android.app.Activity` import. The constant's value is -1, so no behaviour changes. The only thing a test needs to confirm is that choosing a coupon still delivers RESULT_OK with the "coupon" extra, and that doing nothing stays a no-op when no coupon is selected.